When exact alarms aren't permitted, the timer notification should send the user to the system screen where they can grant exact-alarm scheduling for this app. Today it builds an intent aimed at the notification's own launched activity. For instances created with an action and uri, that activity is null. The launch also lacks a new-task flag from a non-Activity context, so the user never reaches the permission screen.

Right now, when canScheduleExactAlarms() returns false, GSTimerNotification builds an explicit Intent with mContext and mLaunchedActivity, sets Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM as its action, and calls mContext.startActivity. This has two problems. First, the explicit component means the intent goes to our own activity rather than the system settings screen. For instances built with an action and uri, mLaunchedActivity is null. Second, mContext isn't an Activity here, and no FLAG_ACTIVITY_NEW_TASK is set, which starting an activity from such a context normally needs.

I'll build an implicit intent instead: the settings action plus a "package:" uri holding mContext.getPackageName(), so the screen opens on this app, and I'll add FLAG_ACTIVITY_NEW_TASK. The surrounding check and the else branch stay as they are. A test should check that the started intent carries that action, the package uri and the new-task flag, and that it has no component, including when mLaunchedActivity is null.